SIAF documents from some versions spell the V3 angle elements out in full: V3SciXAngle, V3SciYAngle and V3IdlYAngle, instead of V3SciXAng, V3SciYAng and V3IdlYAng. When such a file is unmarshalled into a SiafEntry, those values are not picked up, so the entry comes back with the angles missing. We want entries read from either kind of file to keep their V3 angles, under whichever spelling the file uses. Without this, the V3 angles of apertures read from the long-name files are lost.

SiafEntry is a JAXB-bound class. Its V3 angles are bound only to the element names V3SciXAng, V3SciYAng and V3IdlYAng, and all three are marked required. The propOrder lists the matching fields. When a document uses the long element names, JAXB meets elements that map to no property. The long-name values never reach the object, and the short-name fields stay null. So the cause is simply that only one spelling is mapped.

One option is to rename the existing fields' element names, but that would break reading the files that use the short names. Another is a custom adapter or an unmarshal listener that merges the two. That adds machinery the rest of the class does not use. The plainest fit with the existing style is a second set of Angle fields bound to V3SciXAngle, V3SciYAngle and V3IdlYAngle. They get ordinary getters and setters and are placed in propOrder after their short counterparts, so marshalling keeps a sensible element order. The new fields are not marked required, because a file normally carries only one spelling. A short comment will say that either spelling may be present.

There are edge cases. The short-name fields stay required, so a marshalled entry built from a long-name file probably still trips the required check or writes empty short elements. Whether the schema or validation tolerates that still needs a look. Callers that read getV3SciXAng and the rest will see null for long-name files unless they fall back to the long getters, so I should check those call sites. I am not folding one spelling into the other here, so nothing reconciles a file that carries both.

A test should unmarshal a small entry using the long names and assert that getV3SciXAngle, getV3SciYAngle and getV3IdlYAngle return the expected angles. It should also unmarshal a short-name entry and check that the short getters are unchanged and the long ones are null. A round trip of each should preserve which elements were present.